The tab-switching method in the navigation fragment copies its `fragment` parameter into a redundant local `f` and then uses only the alias. This kind of needless local clutters several files. The cleanup should drop the alias while leaving every tab's arguments and the committed transaction unchanged.

`replaceFragmentWithoutStack` starts a transaction and assigns `fragment` to `val f`. Through `f`, it gives every tab `startArgs` or an empty `Bundle`. A `CompanyWrapper` instead gets a new bundle holding `bsID` and `title`, taken from the brand company on `GarnetixActivity` or defaulting to 0 and "". It then replaces `R.id.fragment_container`, tagged with the class name, using `commitAllowingStateLoss`. The alias does nothing: the parameter is already a `val`. The `is CompanyWrapper` smart cast also works directly on a parameter, so the alias gains nothing there either.

I will use `fragment` everywhere and keep the comments, the argument order and the commit call as they are. The same pattern appears in other files: a value stored only to be returned, and a second read of the "d" JSON object where the first reference is reused instead. I will clean those up alongside this one. No new test is needed. Existing checks of the arguments each tab receives, and of the container tag, should still pass.